The IPv6 monitoring event listener still calls the URL-extraction, dual-stack reporting and public-IPv6 probe helpers by names that no longer match the helpers' current API. Other modules are being brought into line with their helpers' current names in the same pass. The listener needs to follow suit so that the networking module compiles and the connect-end, connect-failed and connection-acquired monitoring keeps working as it does today.

Today `Ipv6MonitorEventListener` resolves the request URL with `takeRealUrl2` in `onConnectEnd`, `onConnectFailed` and `onConnectionAcquired`. On connect end it reports the used address with `DualStackUsedReportOnce.reportOnce`. On connect failure it hands the failed socket address to `InnerPublicV6Test.pingPublicIpv6`. The helpers now go by `takeRealUrl`, `reportDualStack` and `check`, so these call sites are out of step. The same renaming is happening elsewhere: `getSharedPreferences` becomes `getDefaultSharedPreferences`, and `getIpStackType` becomes `getNetStack`.

I am only changing call names. I keep the arguments, the order of the calls and the logic around them as they are. The sticky-OR IPv6 failure flag, the debug-only fallback path, the `currentIp` assignment with its null socket becoming an empty string, and the probe that gets every failed address whatever the family all stay untouched. I choose not to keep the old names as aliases, because that would leave two names for one behaviour.

I still need to check a few things. I want to confirm that `takeRealUrl` returns the same value `takeRealUrl2` did for these calls. I also want to confirm that `reportDualStack` keeps the report-once behaviour the object's name suggests, and that `check` still runs the probe on every address passed in. I should also search for any other callers of the old names. A test should pin down three things: one dual-stack report per address on connect end, a probe call for both IPv4 and IPv6 failures, and the logged URL matching the real request URL.